In the order messages list, when a load more or pull refresh fails, the rows already listed are replaced by the error view. The loading row also keeps spinning. If a later page comes back empty, the whole list is swapped for the empty view. Users should keep the rows they already see, and the loading indicator should stop. A failed page should be asked for again on the next load more. An empty later page should end load more instead of hiding everything.

Today onLoadMore increments mPage before calling initData, and nothing ever rolls it back. So after an error, the next load more skips the failed page, even though the comment claims the opposite. In onError, helper.showError is called whenever the fragment is still attached, regardless of mData. On success with null or empty messages, helper.showEmpty runs on every page. Neither path calls mRecycleView.refreshComplete, so the XRecyclerView's refreshing or loading row is never closed.

I'll call refreshComplete at the top of both the error branch and the empty-result branch. On error, if mData already holds rows, I step mPage back when it is above 1 and return without the error view. The step-back is guarded so a failed refresh at page 1 stays at 1. On an empty result with mPage above 1, I call setLoadingMoreEnabled(false,false) and return, keeping the rows. The first-page behaviour for both error and empty stays as it is, and I'll correct the onLoadMore comment to match.

Tests should check four things. The existing rows stay visible and the loading text disappears. A retry re-requests the same page, so the requested pages go 1, 2, 2. A failed pull refresh asks for page 1 and keeps the rows. An empty page 2 leaves the rows and ends load more.